The forgotten-password test changes the seeded account's password to a new value and only puts the old password back at the very end. If any step before that fails, such as a screen not opening, the SMS code not arriving or the login assertion not matching, the restore never runs. The shared account is then left with the wrong password, and the other tests that log in with it fail for reasons that have nothing to do with them. The original password should come back whether this test passes or fails.

Right now codeThenNewPasswordOpensMainAndTheNewPasswordWorks asks for a code and types the SMS code from the local server. It then sets "newpass99", follows to MainActivity and logs in with the new password, asserting a 200 error code. Only after all of that does it call NetworkRequest.setPassword(TestEnv.PASSWORD) and wait for the answer. Any exception or failed assertion on the way skips the restore, and the failure spreads to every later test that relies on the seeded password.

The simplest fix that fits the test as it stands is to wrap the whole flow in try and move the restore into finally. The restore keeps its AtomicReference and its TestEnv.waitFor. Moving the restore into an @After method would run it for every test in the class, including ones that never touch the password, so I keep it local. I'd also start the try before askForCode(). The reset endpoint may already be reached before the password screen, and a failure that early costs only a harmless extra setPassword.

One edge case: if the restore itself fails inside finally, its exception replaces the original assertion error. I accept that, because a failed restore is the more urgent problem for the suite. The change-password test in ChangePasswordActivityTest has the same shape, so it gets the same treatment with "changed88". Neither test's assertions change. The guarantee worth holding to is that a failure anywhere in the flow still leaves TestEnv.PASSWORD in place for the tests that follow.